The wear-sync code in WearCoordinator has small Kotlin style leftovers: string formatting results are needlessly concatenated onto an empty string, and one early return ends with a stray semicolon. Clean these up so the code reads idiomatically, with no change in behaviour.

In WearCoordinator the "total" value is built by prefixing "" to the result of String.format with Locale.ENGLISH and the "%1$,.2f " pattern. This happens in both branches: when acceleration[3] is at least 0.01, and in the fallback that sends "0.00 " for totals below 0.01, negatives included. String.format already returns a String, so the empty-string concatenation does nothing. Separately, sendInfoToWearApp has `if (!isAvailable) return;`, and Kotlin doesn't need that trailing semicolon. I'll drop the concatenation and the semicolon. I'm not restructuring the two branches into one, because that would go beyond a pure tidy-up.

The values put under "total" must stay byte-for-byte identical, including the trailing space, the grouping commas and the English locale. The early return when the wear side is unavailable must also stay as it is. A test that pins the "total" string for a value above the threshold, one below it, and a negative one would confirm nothing shifted. The listener service on the other side gets similar null-check and context cleanups, and those also need no behaviour change.